The frame data for Chun-Li's 翼旋脚 (→ + 強K) has its crush counter advantage swapped between two versions of the move. The normal version (category 2) lists crush counter as +19F, and the V-Trigger 1 version (category 5) lists +18F. These two values need to be exchanged so that the normal move shows +18F and the V-Trigger 1 move shows +19F. Players rely on these numbers to plan punishes and combos, so the wrong values matter.

ChunliDb fills the Record table with hard-coded insert statements when the database is created. Two of these rows describe 翼旋脚. The category '2' row currently states クラッシュカウンター(+19F) in its etc text. The category '5' row, for the V-Trigger 1 version, states +18F. The V-Trigger 1 row already shows more advantage on hit than the normal row, +4 against +2, and more damage, 90 against 80. So its crush counter figure should be the larger one as well. The two etc values have simply been swapped.

The fix is to change only the number inside the etc string of each row. The normal row becomes +18F and the V-Trigger row becomes +19F. Everything else in those rows stays the same: startup, active frames, recovery, the note about lever input during the move, and the note explaining the values in parentheses. I don't restructure the data or add a column for crush counter. That would be a much bigger change than a data correction needs.

There is one edge case to handle. Existing installs only pick this up if the database is rebuilt. I need to check how onUpgrade and the version number are handled in this helper, and probably bump the version so users actually see the corrected text. A test should query both 翼旋脚 rows, select them by category, and check that the etc field contains +18F for category 2 and +19F for category 5.